Only the playback tests install a fake MP3 decoder, because Robolectric has no decoder of its own. Other test classes that also start radio playback cannot rely on that setup. These include the new widget tests and the tests for the screens opened from the main screen. Each would have to copy it or leave playback untested. Every Robolectric test in the app should see an MP3 decoder the way a real device does, so that any test can start a stream and reach the playing state without extra setup.

Right now PlaybackTest has a @Before method, addMp3Decoder. It clears ExoPlayer's MediaCodecUtil decoder cache. It then registers a codec named "c2.android.mp3.decoder" for "audio/mpeg" with ShadowMediaCodecList. Last, it adds a ShadowMediaCodec decoder with 4608-byte buffers that consumes each input frame and writes silence. This works for that class only. The widget test and the screens test both call playback and wait for the service to report isPlaying, so they need the same decoder. Copying the method into each class would spread the setup across several places.

AppTest is already the shared host glue: it starts the stub radio server, sets up the app and creates and binds RadioService. So I'll move the decoder there as a private static addMp3Decoder. The base setup calls it after getting the application and before building RadioService, so the codec list is ready before anything creates an ExoPlayer. I'll inline the decoder name in that helper and drop the DECODER constant. I'll also update the AppTest class comment to say it provides an MP3 decoder as a device has. In PlaybackTest, that leaves the @Before method, the constant and the imports for MediaFormat, MediaCodecUtil, MediaCodecInfoBuilder, ShadowMediaCodec, ShadowMediaCodecList and org.junit.Before unused, so they all go.

Clearing MediaCodecUtil's cache on every setup still matters. That cache is static and could otherwise hold results from a test that ran without the codec. I'm assuming Robolectric resets its shadow codec lists between tests, so registering the codec again each time should not pile up entries; that is worth confirming. The existing PlaybackTest cases should pass unchanged. The widget and screens tests reaching isPlaying is what shows the shared decoder works.